The Java EE Maven import code for EAR modules does not line up with the Java EE configurator base class and facet types it builds on. The EAR configurator extends that base without saying which facet, configuration and facet type it works with, treats the facet type as a raw type, and declares source roots with a wider array type than the overrides need. The EAR configurator should compile cleanly and state its types precisely, in step with the web configurator. EAR import behaviour must stay the same, including how dependent modules are linked as web or EJB.

Right now `EarFacetConfigurator` extends `JavaeeFacetConfiguratorBase` with no type arguments. It overrides `reimportFacet` and `reimportJavaeeFacet` with `sourceRoots: Array<out String>`. When it links a dependent module, it builds an `ArrayList<JavaeeFacetType>`, checks `optionalEjb is JavaeeFacetType`, and converts the list with `toTypedArray<JavaeeFacetType>()`. Kotlin has no raw types. This only works if the base class and `JavaeeFacetType` have no type parameters. They probably do now, with the base taking a facet, its configuration and its facet type. So every bare use breaks, and the overrides no longer match the base signatures.

For the EAR case I give the base the application trio: `JavaeeApplicationFacet`, `JavaeeApplicationFacetConfiguration` and `JavaeeApplicationFacetType`. The last is already imported, so I only add the other two. The web configurator gets the same treatment with `WebFacet`, `WebFacetConfiguration` and `WebFacetType`. Its map parameter becomes `Map<MavenProject, String>`, and its `makePath` calls spread their arrays, which suggests `makePath` is a vararg. For `sourceRoots` I use `Array<String>` to match what the base now declares. `JavaeeFacetImpostor.setSourceRoots` takes a plain `String[]`, which fits.

For the dependency-linking code, the list holds both `WebFacetType` and, when registered, the EJB type. These have different type arguments, so I can't name one concrete parameterisation. `JavaeeFacetType<*, *>` is the honest choice. I use it for the list element, the `is` check and `toTypedArray`. Casting to some concrete type would be wrong, because the list is heterogeneous. Star projection keeps the current meaning: add the EJB type only when `FacetType.EP_NAME` holds an entry whose id equals `EjbFacet.ID` and that entry is a `JavaeeFacetType`. Web is still added first, so a module with both facets is still linked as web. That ordering must not change. `facetInModuleExists` and the later `depFacetType: FacetType<*, *>?` assignment should accept the star-projected type, but I still need to check their signatures.

Other subclasses of the base, such as the EJB configurator, need the same typing, and so does any code that passes raw facet types. For tests, an EAR project whose dependency module has both web and EJB facets should link that module as web. An EJB-only dependency should link as EJB when the EJB facet type is registered. When it isn't registered, there should be no EJB link. The test setup that registers Web and EJB facet types and their settings entities supports the first two of those cases.